The value-wrapper classes use generic parameter names such as paramObject and paramBoolean. A reader cannot tell from the signature what a constructor argument or a boolean flag means. We want NodeValueWrapper's parameters renamed to say what they are, consistent with the hierarchy it overrides, with no change in behaviour.

NodeValueWrapper's constructor takes a trailing Object called paramObject and stores it in the value field. setValue(Object paramObject, boolean paramBoolean) ignores the object and passes the boolean as the third argument to applyValue. writeValue(Object paramObject) only throws propertyNotWritable. Nothing in the names says the boolean means validate or what the objects stand for. I want the names here to match the abstract declarations in KeyedWrapper, which I am renaming to setValue(Object parentValue, boolean validate). I also want to line up with writeValue(Object newValue) in RootWrapper. So the constructor argument becomes value, and the overrides use parentValue/validate and newValue.

While I am here, the CfNodeHolder accessor assigns the cast to a local and returns it on the next line. I will return the cast directly. The instanceof guard still returns null first, so behaviour is unchanged. The other paramTNode/paramValueWrapper/paramAspectKey names stay as they are for now. Every change is a rename of a parameter or the removal of a local, so existing tests should pass untouched. The one thing worth confirming is that the project still compiles.